The player car's two damage flags are named `shielded` and `armed`. They are really the hit stage and the die stage: the car shows its hit or die overlay, and one more enemy contact takes it further toward losing. Anyone reading the collision code or the tests expects a shield or a weapon, and a comment in the scene has to explain that the names mean something else. The flags should carry names that say what they are, and the car should hold its canvas reference only once. Gameplay and test behaviour must not change.

Today `PlayerCar` has two booleans, `shielded` and `armed`, and its own comment admits that shielded is the hit stage and armed the die stage. In `PlayScene` they drive both drawing and collisions. When `shielded` is set, `hitSprite` is painted over the car. When `armed` is set, `dieSprite` is painted. An enemy touching the bare car hides the car sprite, sets `shielded` and bumps `hits`. An enemy touching `hitSprite` while shielded clears `shielded`, sets `armed`, starts the finish message and bumps `hits`. An enemy touching `dieSprite` while armed clears `armed` and bumps `hits` again. The tool walks the car back down: from the hit stage to clean with `hits` at 0 and the car sprite visible again, and from the die stage to the hit stage with `hits` at 1.

The problem is only naming. "Shielded" suggests protection, but it is the first stage of damage. "Armed" suggests a weapon, but it is the stage before death. The comment above the overlay drawing exists only to undo that confusion. I want the names to say what they are, so I'm renaming them to `hitStage` and `dieStage`. That matches the `hitSprite` and `dieSprite` they switch on, so the pairing reads at a glance. Once the names speak for themselves, the `PlayerCar` comment can simply say that each stage shows its overlay sheet. The scene comment also gets the new names.

I considered a single int stage field instead of two booleans, since the collision code treats them as mutually exclusive in practice. But that changes the shape of the state. The test reads both flags directly, and the drawing code checks each flag on its own. A rename keeps every transition exactly as it is and is easy to review. Folding the flags into one field can be a separate step if it is ever wanted.

While in `PlayerCar` I'm also dropping the `canvas` field. The constructor assigns the same argument to both `canvas` and `game`, so it is a pure duplicate, and `game` stays. The `this.canvas.midlet.sound` calls in `PlayScene` use the scene's own canvas, not the player's, so they are unaffected. Any other code that reads `player.canvas` or `car.canvas` still needs a look and must switch to `game`. The compiler will flag those places anyway.

Everything that touches the flags has to move together. That covers the reset block that clears both flags, the two overlay paint branches, the tool, fuel and goodie collision checks, and the three enemy collision branches in `PlayScene`, plus the assertions in `RaceTest`. The fuel and goodie checks accept contact with the car sprite or with whichever overlay is active, so both flags appear in one long condition there. I need to keep the pairing straight: `hitSprite` goes with `hitStage`, and `dieSprite` goes with `dieStage`. Swapping them would compile and silently break pickups.

The existing `RaceTest` sequence already covers the behaviour I want preserved. A tool pickup on a clean car leaves the hit stage off. The first enemy hit sets the hit stage with `hits` at 1, and the tool clears it with `hits` at 0 and the car visible. Two hits reach the die stage with `hits` at 2, and the tool drops back to the hit stage with `hits` at 1. Then the game keeps running in the die stage until the next hit brings `hits` to 3. I'll only update the field names in those assertions. Because the expected values stay the same, the test confirms the rename changed no behaviour.